When the SIM is pulled while a sub-screen such as Enter Network covers the preferred-networks list, the app restarts the list and closes the old one. That restart goes wrong if the list has already been covered and shown again once. The SIM-state broadcast reaches the old screen more than once, so more than one new list is started. The old screen's teardown also cuts off the new list, which then stops loading from the SIM and stops showing added networks. The wanted outcome is exactly one fresh list that keeps working.

Today PreferredNetworks registers its SIM_STATE_CHANGED receiver on every resume. The receiver is only unregistered in onDestroy, so it stays registered while sub-screens cover the list. After a single pause and resume it is registered twice, and an ABSENT broadcast starts PreferredNetworks twice. I will register it once and remember that in a field, rather than also unregistering in onPause, because the list has to hear SIM removal while EnterNetwork or another sub-screen is on top.

The second fault is in onDestroy. It calls controller.deleteObservers(), which drops every observer of the controller. The new list started over the sub-screen is created before the old one is destroyed, and the two share the controller. So the old screen's teardown silently cuts the new one off, and a later LOADED broadcast never fills its rows. Using deleteObserver(this) removes only the old screen. NetworkTable.destroyInstance() can stay, since the new list probably keeps its own reference in mPlmnTable. That is worth confirming, and so is whether adding a typed network still works after the singleton is torn down.

The test needs to pause and resume the list once through Instrumentation before opening the sub-screen. It clears earlier started activities, sends ABSENT, and asserts exactly one PreferredNetworks intent, with no second one, and that the old activity is finishing. It then builds the fresh activity from that intent, destroys the old one, sends LOADED, and checks that the fresh list shows AT&T. Finally it adds 234-15 and expects Vodafone UK above AT&T.